The peer-id cutoffs (100000 for real users, 100 for the chat bot, 101 for the follow-notice bot) are bare numbers repeated across many classes. The shared constants' names, LARGE_CODE, SMALL_CODE and NEXT_CODE, say nothing about what the values mean. Give these ids names that explain their role and use them everywhere, so the rules stay consistent and readable.

Today the tap handler opens a chat when the unique id is at least 100000 or equals 100, and opens follow notices for 101. Other low ids do nothing. The long-press handler consumes the event for any peer id below 100000. The same literals appear in the other dialog fragment, the chat bar, the bubble avatar click, missing-user loading and the share presenter. The ChatCodes interface holds these values, but under meaningless names, so nobody uses it. This class implements ChatCodes, yet it still writes raw numbers.

I'll rename the constants to MIN_USER_ID, CHAT_BOT_ID and FOLLOW_NOTICE_BOT_ID. I'll rewrite the interface doc to describe the id scheme and replace every literal with these names. Keeping them in the existing interface beats adding a new holder. Behaviour has to stay identical. The long comparisons against int constants widen correctly, so 100L and 100 behave the same, and the >= and < bounds stay unchanged. Any other references to the old names still need a look. A test should pin that 99999 is ignored, 100000 opens a chat, 100 opens a chat and 101 opens notices.